The Retrofit token service interface imports its annotations and the Call type under meaningless short aliases such as nd1, xi0, gd0, a90 and wf. This makes the endpoint declarations hard to read and review. It also hides which Retrofit annotation each line actually applies. I want the interface to use the library's real names throughout, so that anyone maintaining the OAuth token, refresh and logout calls can understand them at a glance. The same cleanup is being applied to the related model, repository and service files. Behaviour must stay exactly the same.

TokenService declares three Retrofit calls: token, logout and refreshToken. It does this through import aliases. nd1 stands for POST, xi0 for Headers, gd0 for FormUrlEncoded, a90 for Field and wf for Call. Functionally these resolve to the real Retrofit types. The only problem is readability. A reader has to map every alias back to its meaning before seeing that token and refreshToken both post form-encoded fields to the "token" path and are told apart by grant_type. Why the aliases exist at all is unclear, and nothing in the file depends on them.

The fix is to drop the "as" clauses and refer to Field, FormUrlEncoded, POST, Call and Headers by their own names. I considered keeping the aliases and renaming them to descriptive ones, but any alias still adds a layer of indirection. The real names are already unambiguous within this interface. Path strings, header values, field names, parameter order and return types (Call<Token?> and Call<Void?>) all stay byte-for-byte identical, so the wire behaviour cannot shift. The doc comments stay as they are.

Similar aliases appear in the other files being cleaned up together with this one: wf, nd1, pi0 and xb in CiBoProductService, and wf, hr1, jr1 and ag in TokenRepository. Those need the same treatment so the naming is consistent. The callers in TokenRepository already construct Call<Token?> against these methods, so no signature changes ripple outward. Other files that use these alias names declare their own import aliases, since Kotlin import aliases are file-local, so those would not break. The check is simply that the project compiles. Any existing tests that hit the token and refresh endpoints with a mock server should pass unchanged, confirming identical paths, headers and form fields.